The column buffer classes and the page class use one-letter member names that say nothing about what they hold or do. The per-slot long array is called B, the page's column array is Z, and the page's put and get methods are overloads named I and Z that differ only by parameter types. Reading the long variable column, the buffer and the page means working out each time which I or Z is meant. I want these members to have descriptive names, with the comments updated to match, so the paging code can be read and maintained. Behaviour must stay exactly as it is.

Today DbLongColumnBuffer keeps a long[] named B beside its nulls flags. DbLongVariable inherits it and uses B for something else: the file position of each slot's value, or the index into memValues when values stay in memory, with -1 for null. The class comment even says "B holds the file position" and "B indexes them", which reads like a typo. In DbPage the column buffers sit in a field Z, and the methods I(slot, r), I(slot, r, col), I(slot, r, refresh), Z(slot, r, col), Z() and I() mean, in order, put a record, put a cell, get a record, get a cell, free the page and clear it. Only the parameter lists tell them apart, and I(slot, r, col) and I(slot, r, refresh) differ only by int versus boolean. A caller who passes the wrong type gets the other method with no compiler error.

My plan is a rename and nothing more. B becomes longs, which fits both uses: plain numeric and datetime values in the base class, and positions or indices in DbLongVariable. I thought about a name like positions, but the field is declared in the base class and the base class holds real values, so a neutral name is better. Giving DbLongVariable its own position array would change the object layout and how the page file is written, and that goes well past a rename. In DbPage, Z becomes columns, and the methods become putRecord, putCell, getRecord, getCell, free and clear. With distinct names the int and boolean overloads can no longer be mixed up.

What else has to change: every subclass of DbLongColumnBuffer and DbColumn that touches B, and every caller of the DbPage methods. In DbBuffer those calls are in record append, record and cell update, record and cell fetch, page discard and free, and truncation. The field is package-private, so other classes in the package may use B directly, and I still need to search for them. The page-file format does not change, because write still emits, and read still reads, the same bytes for each slot. The -1 sentinel and the desc.isArray() branch in DbLongVariable stay as they are.

Tests should confirm that nothing changes. A round trip of a long variable value through put and get, with and without cacheToFile, should return the same bytes. A null should still read back as NULL. A page written out and read back through write and read should restore the same nulls and positions, including for an array column, where a negative position means null. Getting a single cell through DbBuffer should still return the right column.